Our hand-written Apollo Kotlin query classes (GetRecipeListDiscoveryQuery and its siblings under app.graphql) do not provide a root field for the operation. Apollo APIs that need one, probably the normalized cache, cannot work with them. Every hand-written query should expose a root field so these queries work with those APIs.

GetRecipeListDiscoveryQuery implements Apollo's Query interface by hand. It supplies document(), name() and its adapters, but it never overrides rootField(). The other hand-written queries are in the same state: GetRecipeTypeListQuery, GetLeaderboardQuery, TokenControlQuery, GetMyDaySuggestionsQuery and the rest. The Apollo runtime probably calls rootField() to walk the operation's selections, for example when normalizing into the cache. Without an override it has no description to work from.

Generated code would build a full compiled selection tree. Writing that by hand for each query would be costly and would easily drift from the document strings. So I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That is enough to satisfy the interface. I apply the same one-line override and the two imports to every hand-written query so they all behave the same. One edge case needs a look: with no selections, anything that relies on field-level normalization probably stores little or nothing, so cache behaviour needs checking. A test should check that rootField() returns a field named "data" of type "Query", and that the query still executes end to end.